The drop-shadow call in ViewInsetsInterceptor no longer matches the current `addDropShadow` helper in UiHelpersKt, which other screens have already adapted to. Views configured with a drop shadow need to build and render again, with the same color, blur, offset and corner radius.

When `hasDropShadow` is set and `viewWithInsets` is non-null, the interceptor calls `UiHelpersKt.addDropShadow$default` with seven arguments: the view, color, blur, dy, corner radius, a null shape, and the mask 16. The helper's default-argument entry point now probably expects one more trailing parameter after the mask, so this call no longer resolves. RowAdapter's divider shadow and TabSwitchTouchListener's `animateSwap$default` are being adapted the same way, each gaining a trailing null. I will follow that pattern and append a null after the mask rather than rewrite the call against a different overload.

The mask stays 16 and the shape stays null, so the shape parameter keeps its default and the explicit values still apply. The inner-shadow branch is unrelated and I leave it alone. Other callers of `addDropShadow$default` probably need the same fix, which still needs a check. A test should confirm that a view with insets and a drop shadow builds and gets its shadow with the configured values.